When a teacher renames a group chat the server refuses, for example because its owner already dissolved it on another device, the rename screen still closes. It behaves as if the new name was saved, and other screens probably show the new name too. A refused rename should leave the screen open and show the server's reason.

In GroupNameEditActivity.onResponse, any message whose what is R.id.chatGroupName counts as success. It posts a GroupChangeEvent with the trimmed text from etGroupName, and the comment says the screen finishes right after. Nothing looks at whether the server accepted the change. A refusal therefore spreads the unsaved name through EventBus and closes the screen. The fix is to add checkResponse(msg) to that condition. It is probably the shared helper that judges the server's result and shows its message as a toast, so using it keeps refusals consistent with other screens. A separate check here would risk a different message. Because the event and the finish only happen on success, the comment's claim that the field still holds the submitted text stays true.

The test should log in as a user for whom group g1 no longer exists on the server. It opens the edit screen with a valid new name, waits for the toast "记录不存在", and asserts the activity is not finishing. The existing check that rejects a name that is too long should be left as it is.